The player's JavaScript bridge no longer compiles. The content properties it reads, such as publicId, name and contentType, are now extension properties that have to be imported. The analytics call and the epoch-marker flag it uses also no longer match current names. The goal is a bridge that builds and behaves as before, so the player screen works again.

PlayerJsBridge casts its host to BasePlayerActivity and, for "back_to_program_init", reads content.publicId and content.name from viewModel.content to send an analytics event through Analytics.track. The content model's accessors now appear to be extension properties in uy.com.tordevel.cds.models. Other callers, such as the TV guide callbacks, CallbackHandler and PlaybackEventHandler, import contentType, name and publicId from that package, so this file needs the same imports. The analytics entry point is probably logEvent now, so the track call has to be renamed with the same arguments. The live-time check passes activity.viewModel.useEpochMarkers to usesEpochProgramMarkers. BasePlayerActivity already reads viewModel.epochMarkers in buildTrackingParams, so I'll pass that instead.

I'm only renaming things, not changing logic. The isLiveTime condition still needs currentTime < startTimeshift. The absolute-time offset and the early return when there is no full timeshift also stay as they are. I should check that logEvent takes the same parameter order as track. A test should confirm that the back-to-program event still carries the publicId and name. It should also check that epoch markers still shift the live position by startTimeshift.